Several handlers in the upload and agent code use one- and two-letter local names such as d, h, c, f and bq. That makes the upload-to-analysis flow hard to read and review. These locals should get descriptive names, and behaviour should stay exactly as it is.

In MultipartRequestHandler.toPart, the result variable is called d. It starts as null and is set to a NamedFile only when the data is a completed FileUpload and the rename does not throw an IOException. It is returned as it is, so an IOException leaves it null. A reader has to trace the method to learn that d is the part being built. I'll rename it to part, which matches the same role in UploadedParts.getDumpFile, where h becomes part too. This is a pure rename, and the null return for incomplete or non-file data stays unchanged.

The same clean-up goes through the neighbouring code. In AnalysisRequestHandler, c and f become context and pathsFile, and in EvmevexAgent, bq becomes progressReporter. Every use in each scope has to change together, including the checkEnvironment parameter. No test should need changing. Existing upload and analysis tests passing unchanged is the check that nothing moved.